The gallery article screen, and the other article fragments alongside it, no longer build. They create list rows and convert an entry's special type through helpers from library packages that the project no longer provides. The refresh code also asks the grid's layout manager for the visible range through two short, unclear method names instead of the RecyclerView API. I want these fragments to compile against the helpers the app now uses, the same way in every fragment. The item lists and refresh behaviour must stay exactly as they are.

Right now `ArticleGalleryFragment` builds its rows with `ItemFactory.create(type)` and passes `TypeConverter.convertSpecialType(entryItem.getSpecialType())` into every `entryRepository` call. Those calls are the counts and lookups for related photos, videos and articles, plus the comments. Both helpers come from `lib.base.items.factory` and `lib.internal.data.util`, and the project no longer resolves them. The content-refresh handler casts the layout manager to `LinearLayoutManager` and calls `s1()` and `v1()`. Those names are unclear, and they are not the public RecyclerView method names. Together these keep the file from compiling.

The fix is the same in every article fragment. The linear and photo-story fragments import the same two missing packages. The simple fragment calls a couple of oddly named static helpers in the same two places. In all of them I move row creation to `GeneratedOutlineSupport.createItem(int)` and the special-type argument to `NetworkUtils.isSpecialType(...)`. One pair of helpers for every fragment is better than a private workaround in each file.

I also considered a simpler route for rows. Some code already builds a row with `new Item()` followed by `setType(...)`, for example the advert row in the photo-story fragment. I keep to the factory-style call because each row here is built in one line and then filled with setters. For the visible range, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` are the methods `LinearLayoutManager` actually offers, and the existing comment already notes that `GridLayoutManager` extends it, so the cast still holds.

Before committing I need to check that the new helpers do what the old ones did. `isSpecialType` has to return the exact type the repository methods take, or overload resolution could pick a different method. `createItem(n)` must produce an `Item` whose `getType()` returns `n`, because the code inspects types right after. It checks for lead type 2 at `oldSize - x`, for type 10 before appending the next-entry row, and for 18 and 19 in the refresh loop. The visible-range methods can return `RecyclerView.NO_POSITION` when nothing is laid out. The loop runs from first to last inclusive and indexes `items` directly, so that case needs a look.

Every call site in this file changes: the three counts, the photo loop that makes type-24 rows, the video header (14), the article header (13), comments (11), next entry (15) in both `onArticleLoaded` and the event handler, and the lead row (2). Nothing else in the file's logic changes. Conditions like `videoCount > 0`, the `addAdvertIfNeeded` call and the comments null guard stay as they are. The sibling fragments get the same import and call swaps. The photo-story fragment also switches its advert and settings imports to `app.actions.AdvertLoader` and `app.core.AppSettings`. Other files in the tree probably reference the old packages too and need the same sweep.

A test should load a gallery article with known counts of related photos, videos and articles, comments, and a next entry. It should then assert the appended row types and order: the lead only when non-empty and not already present, one type-24 row per photo, 14 and 13 only when their counts are above zero, then 11 and 15. A second test should fire the content-refresh event and check that only the visible positions are re-bound, skipping rows of type 18 and 19.